The crash reporter has two problems. Its report file names use a 12-hour hour field, so a crash in the afternoon gets the same kind of timestamp as one in the morning, and names can collide or sort out of order. Also, if writing the report fails, the file writer is left open. Reports should get unique, chronologically sortable names, and the file should always be closed.

When the crash reporter handles an uncaught exception, it builds a timestamp with DateFormat.format using "yyyyMMddhhmmss". The lowercase "hh" is the 12-hour hour, so 02:00 and 14:00 produce the same digits. Report names then lose their ordering and can overwrite each other. Switching to "HH" gives a 24-hour field while the rest of the pattern stays unchanged.

Separately, the save routine opens a BufferedWriter over a FileWriter and then writes, flushes and closes it in sequence. If write or flush throws, close never runs and the handle leaks, because the outer catch only handles the exception. I'll wrap the write and flush in a try with close in a finally. I'm not using try-with-resources, since the project's language level is probably older. The existing catch still covers a failure during close. A test should check that an afternoon timestamp comes out as "14" rather than "02", and that the writer is closed even when a write fails.